In the visit list's topic picker, the chosen topics come out with their code and label swapped. The review's topic list shows codes where names belong, and each topic's id holds its label. Selected topics should keep their code as the id and their label as the display name.

The subscriber walks the result items and, for each one that isSelected, builds a SimpleItem from getLabel() first and getCode() second. SimpleItem's constructor takes the id first and then the name, and its getLabel() returns the name. So every selected topic gets its label as its id and shows its code as its text. The fix is to pass getCode() first and getLabel() second. I am not adding a second constructor or a factory, because that would leave two argument orders to confuse. The extra topic built from the presenter's name already passes "0" as the id and the name second, so it stays as it is, and it is still added after the loop.

The presenter's field is now called selectionData instead of topicSelection, so both reads here must use the new name. The presenter itself probably changes to match, which still needs a look.

A test should pin down three things. A selected item with code X and label Y becomes id X with name Y. Unselected items are left out. A non-empty name is added last with id "0".